The dictionary word class is called `model.WidgetState`, while a separate class `state.WidgetState` holds what a widget shows next. The two share a simple name, so files that use both must write one of them fully qualified, and readers can't tell from a type name whether they have a dictionary word or widget state. The model class should be named for what it is, a dictionary word, so the two types are clearly distinct and no code needs package qualifiers to separate them. Behaviour must not change.

Today the class in the `model` package named `WidgetState` is really a dictionary entry. It has an id, a language and a list of forms, and it compares by `matchScore()`. `AppContainer` keeps all of them in `allWords` and looks them up with `getWord`. MainActivity copies that list, filters out languages, sorts it in reverse order and takes up to 100 entries as suggestions. Meanwhile `state.WidgetState` really is widget state. Because both classes have the same simple name, WidgetProvider imports the model one and has to write `state.WidgetState` in full for its return type and constructor call. That is the confusion I want gone.

I'll rename the model class to `Word` and leave `state.WidgetState` alone, since that name fits its job. A wider rework of the model isn't needed; a pure rename is mechanical and easy to check. The work is to rename the class and its `Comparable` type parameter, then update every import and type use. That covers AppContainer (`allWords`, the parsing loop, `getWord`), MainActivity (`words`, `frequentWords`, the removal and top-word loops), DetailActivity, UiUpdater, and WidgetProvider. In WidgetProvider, `state.WidgetState` can now be imported normally. `state.WidgetState.getNextWord` should return `Word` through an import instead of a qualified name.

Nothing should change in behaviour. The intent extra key is already the string "Word", so it stays as it is. I should also search the rest of the project, such as views and any other references, for leftover uses of the old model name. MainActivityTest needs the same type updates. Its existing assertions, which check that a clicked row opens the word it shows and that filtering Portuguese leaves no Portuguese words, should pass unchanged and confirm the rename changed no behaviour.